The channel selection screen no longer builds. Its activity still calls the selection layout with old parameter names, imports the row type from a package it has left, and reads feature flags, the click guard and the view model's publish-channels model through names that are gone. Bring the activity back in line so the screen compiles and works as before: the title follows the channels-to-topics flag, back and Done behave as usual, rapid taps are throttled, refused toggles still show their toast, and search input is still debounced.

Today the activity builds ChannelSelectionLayout with isChannelSelectionEnabled, backButtonClicked, onChannelToggled and onSearchTextChanged. The layout now declares isTopic, onBackPressed, onItemClicked and onSearchInput, and its click callback takes the ChannelItem from the selection package, not the old submitcontent path. The view model already decides topics versus channels with featureFlagCacheManager.isChannelsToTopicsEnabled(), so isTopic should come from that same flag through mCacheManager. The old featureFlagCache.isChannelSelectionEnabled() was the wrong question to ask for a topic-or-channel title anyway.

The click guard uses EventQueue.queue().isAllowed(key()). I mean to call getInstance().shouldProcess(shortDelayEvent) instead, though I still need to check that these are the current EventQueue members and that shortDelayEvent gives the short throttle this tap should get. Likewise, setResultAndFinish reads mViewModel.submissionPublishChannelsModel; the view model probably exposes it as mSubmissionPublishChannelsModel now, and I'll confirm that name and that it is still Parcelable or Serializable for putExtra. The rest of the callback body stays as it is: toggle with !item.isSelected, show the toast on a false result, and return item.isSelected so the row shows the real state. I'm only renaming here, not reworking the logic, because the layout and view model have already settled their API.

For tests, a Compose UI test should check that the title follows the flag, that Done returns RESULT_OK with the channels model under ARGS_KEY, that a refused toggle leaves the checkbox unchanged, and that a second tap inside the short delay is ignored.